The expense dialog (ExpenseFragment) is built on the project's own BaseFragment and gets its window through a helper. It also keeps its result handler under a name that the click listener no longer uses, because the listener now reads ExpenseFragment.callback. The dialog should behave as a standard AndroidX DialogFragment, like the cash-position dialog, so that lifecycle handling and window styling follow the platform.

ExpenseFragment currently extends app.fragments.BaseFragment. In onActivityCreated it just sets this.called = true instead of calling super. While building the view, it makes the window transparent with ViewHelpers.setWindowBackgroundColor(0, DialogHelpers.getWindow(dialog)). Its static handler is named expenseState. The DialogButtonClickListener now reads ExpenseFragment.callback and calls loadPayments on the target, so the old field name no longer matches. The manual called flag is a workaround for not delegating to the superclass. A real DialogFragment gives us requireDialog().getWindow() directly, so the custom helper is no longer needed.

I'll switch the superclass to androidx.fragment.app.DialogFragment and drop the BaseFragment and DialogHelpers imports. onActivityCreated will call super.onActivityCreated(savedInstanceState), which sets the called flag itself. The background will be set with ViewHelpers.setBackgroundColor(0, requireDialog().getWindow()), matching EditCashPositionFragment. The static will be renamed to callback. requireDialog() throws if no dialog exists yet, so it must run only after the dialog has been created. That is probably true when the view is built for a shown dialog, but I should check it for any embedded use. A test should show the dialog, check that the window background is transparent, and check that a confirmed withdrawal reaches callback.target and dismisses the dialog.